Every API success check compares the result code against a bare literal 1, copied across many fragments, dialogs and receivers, including the wallet recharge flow. The meaning of "success" should be defined once and named, so that call sites read clearly and stay consistent.

Right now the wallet recharge fragment checks body.getCode() == 1 twice. One check follows order creation, before it stores orderNumber and opens WebPayActivity. The other follows the status query. The same magic number appears in login, real-name auth, feedback, gifts, menus and more. Only comments say the 1 means success. A nearby literal like 101 in the auth receiver shows how easy it is to mix codes up. I want a single named SUCCESS constant on ResultBody, and I want every success comparison to use it, so the convention lives in one place.

I leave the inner getData().first == 1 check alone. That 1 is an order status, not a response code, and tying it to ResultBody.SUCCESS would mix two unrelated meanings. Behaviour must stay identical, because the constant has to equal 1. A test should pin ResultBody.SUCCESS to 1. I still need to search the other call sites for leftover literal comparisons.